On the drug welfare screen, if the tab-list response comes back but is not valid JSON or cannot be parsed, the loading dialog never goes away and the user is stuck on a blank, blocked screen. It should behave like a failed request. Leaving the screen while the request is still running should also stop that request. Separately, getMsId should return this screen's own id value.

In onReqSuccess, everything is guarded by CommonUtil.isJson(result) && parseJson(result). LoadingDialog.hides() is called only at the end of the success branch, after the tabs and pages are built. A malformed or unparseable body skips the whole block, so the dialog stays up with nothing behind it. The failure callback probably already hides the dialog and closes the screen. Rather than trying to show a half-built or empty tab layout, I'll add an else branch that hides the dialog and calls finish(). That matches the request-failure behaviour, and I'll update the comment at the top of the callback to say so.

The screen also keeps mCall but never cancels it. If the user backs out while the request is in flight, the callback can still run against a destroyed activity. I'll override onDestroy to cancel mCall when it is non-null before calling super. While I'm in the file, I'll also fix getMsId: it returns MS_ID instead of the instance field mMsId, which looks like a mix-up between the two names. Tests should check three things: a non-JSON body hides the dialog and finishes the screen, destroying the activity cancels the pending call, and getMsId returns mMsId.